The generated serializer for the full-text search history item no longer matches its model class. Deserialize passes the seen-field bitmask into the constructor, and serialize reads `text` as a field. The model now exposes only a text constructor and a getter, and a payload without `text` should be rejected with the standard missing-field error instead of slipping through.

Right now `FullTextHistoryItemSerializer` decodes the single `text` element at index 0 and records it in `seen`. Then it builds the item with `new FullTextSearchResponsePayloadHistoryItem(seen, text)`, relying on a constructor that takes the mask. It serializes by reading `item.text` directly. The model is probably now a plain class with a one-argument constructor and a `getText()` accessor, so both paths need to change. Keeping the mask-taking constructor would push the required-field check into the model. I would rather do it in the serializer, the way kotlinx plugin code does. After `endStructure`, if `seen == 0`, call `PluginExceptionsKt.throwMissingFieldException(seen, 1, serialDescriptor)`, then construct with `text` alone. The encoder keeps writing index 0 but goes through `getText()`.

Sibling serializers such as the header button, selector value, show-more and error-dummy ones get the same treatment. Two-field types check `(mask & 3) != 3`. A test should cover three things: a round trip of an item with text, a payload with no `text` field throwing the missing-field exception, and an unknown index still raising `UnknownFieldException`.